The live stream view model runs its background work through RxJava, but every call goes through unclear short names. The container is `a_2`, the scheduler lookups are `e.a.i.b_2.b()` and `b_2.a()`, and operators and the container methods are called `a` and `b`. Nobody reading `loadByCategory`, `loadFavorites`, `loadTvArchive` or `searchStreams` can tell which thread does the query, which thread delivers the result, or what `a()` does to pending work. I want this view model, and its sibling view models, written against the standard RxJava 2 names, with the same behaviour as today.

Today `LiveStreamViewModel` holds one container of subscriptions in the `disposables` field, typed `a_2` and created in the constructor. Each load method follows the same chain on the repository's stream. It calls `b(e.a.i.b_2.b())`, then `a(b_2.a())`, then `a(onSuccess, onError)`, and hands the returned handle, typed `e.a.b.b_2`, to `disposables.b(...)`. The teardown override `a()` calls `super.a()` and then `disposables.a()`. The logic is fine. The cost is readability: a name like `b_2` is used for both a scheduler provider and a subscription handle, and a name like `a` is used for both an operator and a subscribe call. That makes threading mistakes hard to spot in review.

From how the chain is used, I read it this way. The first `b(...)` is probably `subscribeOn` with the I/O scheduler. The following `a(...)` is probably `observeOn` with the Android main thread. The two-lambda `a(...)` is `subscribe`, and the handle is a `Disposable`. On the container, `b` is probably `add` and `a()` is probably `dispose`. I can rename in place, so each call keeps its position and its arguments. I don't want to restructure while I rename. For example, I could fold the four load methods into one helper that takes a repository call and a setter. That would be tidier, but it mixes a refactor into what should be a pure renaming. It also makes it harder to confirm that each method still subscribes on I/O, observes on the main thread, and routes errors to `logError`.

A few behaviours must stay exactly as they are. The comments say that on failure only `logError` runs, so the list already held is kept. They also say that repeated calls add one entry each and stay registered until `a()`. Both hold as long as I keep the same error lambdas and keep adding to the composite without clearing it first. For teardown I'll map the call to `dispose()`, not `clear()`, because `a()` is the final teardown hook. A disposed composite refuses new additions, which matches "nothing should run after teardown". `clear()` would quietly allow later reuse, and that is a different meaning.

The same renaming applies to the other view models: both `MovieViewModel` classes and `VodCategoryViewModel`. The comments in both `MovieViewModel` classes mention `disposables.a()`, and those references should read `dispose()` so the comments match the code. I also need to check that the build actually puts `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers` on the compile path. If it doesn't, the new imports will not resolve. Other places in the project that still use the short names probably need the same treatment later.

For tests, I'd swap the I/O and main-thread schedulers for trampoline schedulers. Then I'd check three things. Each load method pushes the repository's list into the matching `r<List<Channel>>`. An error from the repository leaves the previously held value untouched. After `a()` runs, the composite reports itself disposed and a pending subscription no longer delivers. Compiling all the touched view models together also checks that the renamed calls resolve.